The layout-mode switcher in the sale-page list banner no longer compiles. It refers to ListMode.GRID, ListMode.SINGLE and ListMode.LIST, but the ListMode enum now names its entries b, s and l, and the tag-category observer already uses those names. The banner must select and highlight the large, small and list modes again so the tag-category screen builds and its three-way layout switch works.

Today RadioBannerV2 switches on ListMode.GRID, SINGLE and LIST in two places. In setCheckedModeButtonStyle it picks which of modeLargeImage, modeSmallImage and modeListImage gets the checked style. In setCheckedMode it tells modeListener the ListLayoutMode (LARGE, GRID or LIST) and then restyles the buttons. The rest of the tag-category code already matches on ListMode.b, s and l. TagCategoryObserver maps b to LARGE, s to GRID and l to LIST, so those are the names the enum actually exposes, and the banner is the part out of step. I could add aliases on the enum instead. But the other call sites have settled on the short names, so renaming the branches here is the smaller and more consistent fix. The mapping stays as it is: b goes with the large image and ListLayoutMode.LARGE, s with the small image and GRID, l with the list image and LIST. The else branch in setCheckedMode still does nothing.

CheckedModeListener needs a matching update. It assigns mRadioBanner.checkedMode with the old names, so it should call setCheckedMode with b, s and l for modes 0, 1 and anything else. The fragment and observer are probably being reconciled alongside this; renamed members such as progressBar, applyLayoutType and showTags still need a look. A test should click each of the three buttons and check two things: that the listener receives LARGE, GRID or LIST, and that exactly the matching image gets the checked style.